The sports hero section reaches its views through a hand-written binding holder whose field names do not match the layout. Fields such as `root`, `emptyState`, `header`, `footer`, `container`, `panel` and `teamsPanel` hide which view they point to. `root` does not even mean the layout's root: the hero data handler uses it as the carousel content. That makes the welcome/carousel switching, focus handling and dot indicators hard to follow and easy to break. The section should reach its views through the layout's standard view binding, so each field carries the layout id it stands for.

Today `SportsHeroSection` builds a `ScreenBinding2` in its constructor. It first looks up every child with `ViewBindings.findChildViewById` and then passes about sixteen views positionally. `HeroDataHandler` reads that holder in two modes. On success it sets the uppercased "Welcome, " greeting on `welcomeText`, works with `pagerHolder`, `root` and `emptyState`, fills the teams panel through `teamsPanel`, and finally posts an anchor runnable to either `carouselSection` or `header`. On failure it shows `emptyState` and hides `root`. The names give no hint of the layout ids behind them. The same panel is also called `teamsPanel` here and `panel` elsewhere, so I cannot check the view switching by reading the code.

The layout already has well-named ids: `welcomeState`, `carouselState`, `dotIndicators`, `tvWelcomeGreeting`, `myTeamsPanel`, `btnExploreSports`, `btnViewEvent`, `btnAddFavorites` and `heroCarouselWrapper`. So the clean fix is to drop the positional holder and use the generated `ViewSportsHeroSectionBinding`, created with `bind(root)`. I could instead rename the fields of `ScreenBinding2`, but the constructor would still have to keep seventeen arguments in the right order by hand, which is where this confusion started. The generated binding follows the layout automatically.

In this handler I map `welcomeText` to `tvWelcomeGreeting`, `pagerHolder` to `dotIndicators`, `emptyState` to `welcomeState`, and `teamsPanel` to `myTeamsPanel`. Both `root` and `carouselSection` become `carouselState`. As far as I can tell they referred to the same carousel container, and I should confirm that against the old constructor's argument order before relying on it. The `header` anchor becomes `btnExploreSports`. I keep the existing casts. They are redundant on typed fields but harmless, and they keep this change purely a renaming. The behaviour should stay the same in every path: detached sections are still ignored, long profile names are still cut to ten characters plus an ellipsis, and the failure path still shows the welcome state and hides the carousel.

Other places have to move together with this one. `SportsHeroSection` changes its field type and its uses in `updateDotIndicators` and the teams-panel listener setters. `ActionTask3` changes its focus logic, where `footer` becomes `btnViewEvent` and `container` becomes `btnAddFavorites`. `SportsHeroKeyListener` changes `listView` to `heroCarouselWrapper` and `panel` to `myTeamsPanel`. After that, `ScreenBinding2` probably has no users left, but I need to search the project before deleting it. I also need to check that view binding is enabled for this module, so the binding class is actually generated.

Tests should pin the visible behaviour rather than the names. On success with favourites, the carousel state must be visible, the greeting must read "WELCOME, " plus the profile name, and the anchor must post to the carousel container. With an empty favourites list the anchor must post to the explore-sports button instead. On failure the welcome state must show and the carousel must hide. After a detach, no view may change. A focus test should also check that Down from the carousel lands on the view-event button and Right from the last carousel page lands on the teams panel.